On the subscribed column screen, coming back to the activity reloads the current tab using whatever page number it had reached through pull-up paging. The result is a list that jumps to a later page instead of starting fresh. On first open the see tab is also requested twice, once during init and once in the first onResume. A later page that comes back empty resets the "已更新N篇文章" count to 0, and on the listen tab it also wipes the list, while pull-up loading stays enabled. Returning to the screen should show page 1. The first open should make only one request. An empty later page should just end paging.

Right now onResume calls selectCurrentItem(index). That method switches visibility and calls loadSeeData or loadListenData with see_pageNum or listen_pageNum, whatever value those counters hold. They probably grow as the user pulls up, so a return to the screen fetches a deep page. Init has already called loadSeeData with see_pageNum just before the first onResume, so the see tab gets fetched twice on launch. In the see callback, an empty or missing list sets num_page to 0 no matter which page it was. In the listen callback it also hands the empty list to setDatas. An empty page 3 therefore shows a count of 0, and on the listen tab it also clears the adapter. The scroll view's mode is never changed, so the user can keep pulling up for pages that don't exist.

For the reload I'll reset see_pageNum or listen_pageNum to 1 inside selectCurrentItem before loading. To skip the duplicate I'll add a boolean that init sets right after its loadSeeData call. The see branch of selectCurrentItem then clears the flag and skips that one load. I could move the init call out altogether and rely on onResume, but the init comment ties the first load to that spot. A one-shot flag changes less. It only covers the see tab, since that's the only tab init requests. selectCurrentItem is probably also called from tab clicks, and the flag clears on first use, so tab switching after that still reloads from page 1.

In both empty-result branches I'll set the scroll view to PULL_FROM_START so pull-up stops. The count goes to 0 only when the page number is at most 1. On the listen tab setDatas with the empty list also runs only on page 1. On later pages num_page keeps its previous value and the adapter keeps its rows. One thing needs a look: whether the mode is set back to BOTH on a successful load or a refresh. If not, pull-up stays off once it's disabled. The "<= 1" check assumes pages start at 1, which matches the reset value.

Tests should check that the first open makes one see request. A resume after paging should request page 1 for the active tab. An empty page 1 should show 0 and, on listen, an empty list. An empty later page should keep the count and rows and switch the mode to PULL_FROM_START.